In the archive file browser dialog, three things misbehave. Long-pressing a file to delete it also fires a normal click, so the file opens as well. Opening a file with no app able to handle it crashes the app. Multi-dot names like "a.tar.gz" get the wrong extension and so no MIME type. Long press should only offer deletion. A missing handler should show an error message rather than crash. The type should come from the real final extension.

Right now the long-click listener in ArchivioDialog offers alertDeleteFile for non-directories but returns false. That leaves the long press unconsumed, so the click handler can run afterwards and try to open the same file. Returning true consumes the press, and the existing comment has to change to match. The file opener takes the extension from the first dot, so "a.tar.gz" yields "tar.gz". MimeTypeMap probably has no mapping for that, and type ends up null. Switching to lastIndexOf gives "gz". A name with no dot still gives -1 + 1 = 0, so the whole name is used as before. A leading-dot name gives what follows the dot. A null type is still passed to setDataAndType as it is today.

The crash comes from startActivity throwing ActivityNotFoundException when nothing resolves the intent. I could check resolveActivity first, but catching the exception is simpler and also covers cases where resolution changes between checking and launching. In the catch I reuse Util.showAlertDialog with R.string.msg_error and a short Italian message. That matches the detail screens, which are getting the same kind of error alert for null results. Tests should check three things: a long press shows only the delete prompt, "a.tar.gz" maps to the gz type, and an unhandled extension shows the alert instead of crashing.